Several activities spell out framework types in full, such as android.os.Message in Handler overrides and android.view.View.OnClickListener in click listeners, even though the short names are used elsewhere in the same files. This makes the code noisy and inconsistent. The short, imported names should be used throughout, with no change to how saving, re-login or editing behaves.

In this activity, the two Handler subclasses override handleMessage with a parameter typed as android.os.Message. The anonymous listeners on mButtonLoginAgain and mTVEdit are declared as new android.view.View.OnClickListener, yet their onClick takes a plain View and the class already implements View.OnClickListener. The long names make no difference at runtime. They only clutter the code and clash with the style of the rest of the class. UpdatePasswordActivity, UnderDistructActivity and AddAddressActivity have the same long handleMessage signature, so I am cleaning up all of them together. I am not leaving it half done in one place.

I am shortening the names, not restructuring the handlers, because this is purely a readability pass. The message-code branches, such as 17 triggering changeUserInformation and 82 showing the save dialog, stay exactly as they are. What I must check is that each file imports android.os.Message. I also need to confirm that no other class named Message is imported or sits in the same package, because it would shadow the framework type. In that case the method would become an overload, not an override, and @Override would fail, or the unannotated handlers would silently never run. View is already resolved here, so the listener change is harmless. The real check is that everything compiles and the handlers still fire.